On the demo licence upgrade screen, the "restore purchased" button in the title bar only refreshes the licence status. It should behave like the app's other restore path: reload the product list so that the screen's products and upgrade state are brought up to date together.

Right now restorePurchase calls getPresenter().refreshLicenseStatus(true) directly. That skips the product list, so the buttons and prices can stay stale after a restore. The other place that does a restore, k_2 case 15, goes through the product list load, and that load probably refreshes the licence on its own when it fails. So I want restorePurchase to call getPresenter().loadSkuList(getSkuListConfig(), true) instead. Both paths then share one route, and I don't have to add a second refresh next to the load, which could run twice. I'll update the doc comment so it points at that behaviour.

The restore button's onClickListener is written as a lambda taking a view. The title bar's button callback probably takes no arguments, so the lambda needs to become parameterless to match. I still need to check its other users. A test should pin down that tapping restore triggers a product list load using the activity's config and the forced flag, and no longer a direct licence refresh.